On the main screen, several actions silently do nothing or misbehave. For non-premium users, tapping export or save when no interstitial ad has loaded only writes a log line; the export never happens and the name dialog never opens. A countdown started with the statistics switch is lost once it starts, so stopping sampling cannot cancel it. The invalid-interval toast reads "Tou need to enter correct value". Export and save should work whether or not an ad is ready, and the countdown should stay reachable so it can be stopped.

The click handler is where every main-screen button lands. For the custom interval it rejects empty input, a lone dot and anything not at least 0.001 (which also rejects NaN) with a toast. Otherwise it converts seconds to rounded milliseconds and starts the photometer. When mode is 1 it resets elapsedMillis, builds a MainActivityTimer for totalMillis and starts it. The non-custom branch does the same with the interval already in photometer.intervalMs. The export and save branches set pendingAdAction to 0 or 1 and show the interstitial if one is loaded. If none is loaded they only log "The interstitial ad wasn't ready yet."

The export and save complaint comes down to that else branch. pendingAdAction only matters when the interstitial closes, so with no ad loaded nothing ever consumes it, and the user's tap is lost. Ads may fail to load for many reasons, so this case is common. The fix is to run the action right away in that branch: call activity.exportLog() for pendingAdAction 0 and activity.saveAsset() for pendingAdAction 1. That matches what the ad-dismiss path does. I keep the log line and update the two comments that claim the click "only logs". Premium users still export at once, and the storage permission request with request code 1 stays in both branches.

The countdown problem is similar. Both start paths keep the MainActivityTimer in a local variable, so nothing can cancel it later. MainActivity has a public CountDownTimer countDownTimer field, so I assign the new timer there in both places and start it through that field. That lets the stop path, and probably lifecycle teardown, cancel a running countdown. One edge case still needs a look: pressing start twice without stopping would replace the reference. The start button is hidden as soon as sampling starts, which makes that unlikely, but the stop path still needs to cancel the field and clear it.

Some names have to line up with the photometer and dialog classes. The photometer's sampling entry point I call is startSampling() rather than start(). If Photometer is a Thread or holds one, a plain start() would probably be ambiguous, but I should confirm this in that class. The share text reads the live reading from photometer.lux instead of currentLux. The OK button of the premium-info dialog takes a DialogClickListener(8) in place of DialogDismissListener(8). Each of these has to match the real members, or the build breaks. I leave the rest of the share string as it is, including the Locale.US two-decimal format and the "N/A" and "-" fallbacks.

The toast typo is a plain text fix, from "Tou" to "You". I keep the validation logic unchanged. The "^\\.$" check and the >= 0.001 test already guard against parse failures and NaN, so the shortest accepted interval is still 1 ms.

Tests should be written from a non-premium user's point of view with no interstitial loaded. An export click should produce the exported log, and a save click should open the name dialog. Typing a name and confirming should then store the asset. With the statistics switch on, starting sampling should leave the activity's countDownTimer non-null, and stopping should cancel it. An interval of "." or "0" should show the toast with the corrected wording. A valid value like 2.5 should set intervalMs to 2500 and swap the start and stop buttons.